Several views, dialogs and popups size themselves with bare -1 and -2 literals, sometimes with a comment explaining what they mean. In TaskAdapter, a dynamically created text view's RelativeLayout params use these literals. Readers shouldn't have to recall Android's sentinel values. Sizes should be written as named match-parent/wrap-content constants, with behaviour unchanged.

In TaskAdapter, when I build the AppCompatTextView for a holder, I give it RelativeLayout.LayoutParams(-1, -2), then a top margin from ViewUtils.dp2px(3). The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up across the codebase in popup constructors, addView calls and setWindowParams overrides. Some of those carry comments whose only job is to decode the literals. I'm replacing each one with the named constant so the intent reads directly and those comments can go.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so width fills the parent, height wraps, and the margin is untouched. Nothing changes at runtime and no new test is needed. The only risk is the build: I need to check that ViewGroup is imported in this file, since it may not be referenced elsewhere yet.